The audio-record download code no longer builds against the current versions of the audio, Bluetooth and settings libraries it depends on. Their APIs changed. The OGG codec descriptor is now reached differently, and the N75/O71 model checks have a different shape. The AudioRecordData constructor uses new parameter names, and the decode/encode status callbacks now deliver a nullable status. The wanted outcome is a module that compiles again and behaves the same as before: OGG as the default codec, the same saved record contents, and the same codec-query support decision. Without it, recording download cannot ship.

Today AudioRecordDownloadManager sets its default codec through the constant AudioCodecInfo.OGG. It treats the decoder and encoder callback status as a non-null Int. It builds AudioRecordData with the named arguments timestamp, deviceID, scene, fileName and audioExtra. isSupportQueryCodec calls isN75 and isO71 as extensions on deviceModel?.vid, passing the pid. None of these match the updated library signatures, so the file fails to compile. The sibling view models and fragments break for the same reason: getters that became properties, varargs that now need the spread operator, and renamed named parameters.

I want to adapt each call site to the new API rather than add compatibility wrappers. Wrappers would hide the drift and would need their own maintenance. So I will do the following. The default codec uses AudioCodecInfo.getOGG(). The model checks become isN75(vid, pid) and isO71(vid, pid), keeping the negation so that N75 and O71 still report no codec-query support. decodeData and encodeData take Int?, matching the new callback type, like the matching status parameters elsewhere. I am also adding the audioCodec import from the audio DI package. I still need to confirm it does not clash with the object's own audioCodec property in initDefaultCodec.

The record constructor needs care. The values map to the new names time, address, status, title and recordData. The literal 4 that used to go to scene now goes to status. I keep the explicit audioRecordData.scene = 4 after construction, so scene is still set to 4. I should check that status in the new model is really the field meant to hold that 4 and not something unrelated. The title selection by recordType (1, 2, else) stays the same.

With a nullable status, the `when (status)` blocks simply match no numeric branch on null. I need to check whether any branch or else path assumes a non-null value. A test should check three things. First, initDefaultCodec yields the OGG format and codec info. Second, saveDb stores the expected time, address, title and recordData, with scene 4. Third, isSupportQueryCodec returns false for N75 and O71 vid/pid pairs and true for others, including a null deviceModel.